Calling bindActiveServices binds the background service of each registered instance, but the cleanup step that follows then tears down the connections of every registered id. This undoes the bindings it just made. Connections that belong to instances that are no longer registered are never released. Only stale connections should be unbound. Separately, starting an activation with no info should leave no pending activation behind.

Right now bindActiveServices binds each registered instance that has no stored connection, and then calls unbindServices. That method loops over getAllAppIds, the registered apps. For each one it removes the connection, binder and death recipient, unlinks the recipient and unbinds. So every registered id loses its connection at once, while an id that still holds a connection but has left the registry is never visited. The loop should go over the ids that hold connections and skip any whose getAppInfo is still non-null. That needs an accessor on AppRegistry that returns a copy of the connections' key set. A copy matters because removeConnection changes that map while I iterate. Changing the caller to skip the unbind would not work either, because stale connections would leak. I also need to update the doc comments on both methods.

On a separate point, currentActivation is built from info even when info is null. I'll leave it null in that case, which matches the existing null guard right after it. A test should register two instances, bind, drop one from the registry and bind again. The still-registered connection should survive, and only the dropped one should be unbound and have its recipient unlinked.